Tapping Boost on the memory widget opens the release screen, but the home never learns what happened there. When the user comes back, nothing says that memory was released or how much was freed. The expected experience is that, once the release screen reports success, the home shows a "Memory released" result over itself with the number of MB freed since the release began, and offers a finish button that dismisses it. After that, the widget's usage figure should reflect the new state. Without this, the Boost button feels like it did nothing.

Today the widget's click handler builds an Intent for MemoryReleaseActivity with the home category and calls startActivity. That is fire-and-forget: MainActivity gets no callback, records no free-memory figure before the release, and has nothing to compare against afterwards. The result fragment, MemoryReleaseAdFragment, exists and listens for a MemoryReleaseEvent on the bus. But nothing on the home side shows it or posts that event after the screen returns.

I'll switch the launch to startActivityForResult under a public request code on MemoryReleaseView, REQUEST_MEMORY_RELEASE, so that MainActivity can match it in onActivityResult. I still need to confirm that the value 3 doesn't clash with any code MainActivity already handles. Just before launching, I'll have MemoryInfos measure free memory, so the "before" figure reflects the moment the release began. I prefer the activity result over having the release screen post to the bus directly, because the home is stopped while that screen is up. Android hands the result to the home as it comes back, which is exactly when the result should appear.

On RESULT_OK, MainActivity looks up the widget by MemoryReleaseView.TAG in widgetViewMap. If it is a MemoryReleaseView, MainActivity calls a new startRelease on it, passing showResult true. That method returns early if getMainActivity() is null. When showResult is set, it shows the result fragment through a FragmentProvider under MemoryReleaseAdFragment.CLASS_NAME, so the fragment can be found by that tag later. The container id is a bare numeric resource; it still needs a check that it resolves to a container in MainActivity's layout.

Next, startRelease reads the stored free memory, measuring first only if the stored value is not positive. It marks the release as in progress, then kills the background processes of every running package except our own; the process list may be null, and that case is skipped. After the duration_long delay it measures again, clears the progress flag, and refreshes the widget's usage. It then posts a MemoryReleaseEvent with the freed amount. That amount is clamped at zero so a drop in free memory never shows as a negative number, and it is probably in MB, given how the fragment's text reads.

I'm also adding a constructor that takes a preview flag and a no-long-click flag. It lets the result screen show a copy of the widget that takes no touches and offers no widget menu, while reusing the existing three-argument constructor.

The test should drive the whole path. Report 512 MB available out of 4096, tap Boost, let the release screen finish, then raise available memory to 3072 MB. Deliver the screen's result code and intent to the home before resuming it. The home should then show "Memory released" and "2560 MB freed", and the fragment should be findable by its CLASS_NAME tag. With no ad fill, the fragment should have an ad presenter but no memory_release_banner view. Tapping finish should remove the fragment, and the widget's memory_allocated text should read "25%".